The service and organization tab strips duplicate the travel top tab strip almost line for line: the same layout, separator, highlight colour, selection and click handling. Only the label text differs. They should share one implementation so their behaviour cannot drift apart.

TravelTopTabAdapter binds each NearbyImageBean by setting the name text to bean.getName(), hiding the separator on the first tab, and colouring the text by isSelect. ShootingTopServiceAdapter and OrganizationTopServiceAdapter each keep their own copy of all of this, including setChose, the ViewHolder and item_top_service inflation. The only real difference is the label: getServiceName() in one, and lineName falling back to name in the other. I'm adding a protected overridable getTabName hook to TravelTopTabAdapter rather than passing a field selector through the constructor. Subclassing keeps the call sites unchanged because the constructor signatures stay the same.

Both subclasses then shrink to an override of getTabName. I still need to check that TravelTopTabAdapter's layout, setChose and click ordering match what they copied. A test should confirm that each strip shows the right field. For organization rows, an empty lineName should still show name, as ActView's day tabs expect.